After `close()` on a SkineticSDK instance, the object returned by `ExperimentalAPI()` still holds the old native handle, so calls made through it can reach a freed instance. Once the SDK is closed, the Experimental API should stop referring to that instance, just like the main API does.

Right now the constructor creates `_experimental` and copies `_handle` into `_experimental._handle`, and the comment there says this is the only place it is set. `close()` calls `freeSDKInstance(_handle)` and zeroes `_handle` only when it is non-zero, so the main API turns into a no-instance state. The Experimental copy keeps the stale value. The cause is simply that there are two copies of the handle and only one gets reset. I could instead have Experimental read the handle through a back-reference to the SDK. That would be a bigger structural change, though. Resetting the copy inside the same `if` block in `close()` is minimal and keeps both copies in step. I also need to update the constructor comment, since it would no longer be true.

For the test, I extend the existing close test in SkineticSDKTest. After `sdk.close()` it reads `_handle` from `sdk.ExperimentalAPI()` via ReflectionHelpers and asserts it is 0L. This comes before the existing assertions that the main API reports no instance. Calling `close()` twice should stay harmless because of the non-zero guard. Whether Experimental methods check for a zero handle before making native calls probably still needs a look.